The partner UI state exposes the total number of partner products under the name `pageIndex`, yet it holds the paging result's total count, not a page index. This misleads anyone reading or using the state. The property, its setter and the callers should describe what the value really is.

Right now `PartnerUiStateImpl` keeps an Int in `_pageIndex`, starting at 0, and exposes it through `pageIndex` on the `PartnerUiState` interface. `TourViewModel.applyProductsPage` compares `page.totalCount` with `uiState.pageIndex` and, when they differ, stores the total count through `setPageIndex`. `PartnerScreenContent` then passes `state.pageIndex` as `totalCount`. So the value has always been a total count. Only the name is wrong, and the class doc's "the page at 0" repeats the mistake.

I'm renaming rather than adding a separate count field, because nothing uses a real page index. A second field would just leave dead state behind. The field becomes `_totalCount`/`totalCount` with `setTotalCount`, the doc comment is updated, and the interface, the view model and the screen change with it. Behaviour stays the same, including the initial 0 and the inequality guard. Any other implementers or fakes of `PartnerUiState` probably need the same rename, so I still need to check. A test should confirm that after a page is applied, `totalCount` equals `page.totalCount`.